When a search result has no feed URL, or the podcast repository hasn't been set on the view model, tapping the result for details does nothing. No dialog appears, and the user can't tell the load failed. These cases should behave like any other failed load: the caller gets a null result, so the usual "Error loading feed …" dialog shows. While touching this area, drop the feed and episode fields that no screen reads.

Right now getPodcast bails out with a bare return when podcastRepo is null or podcastSummaryViewData.feedUrl is null. Its doc comment promises to call back with null when the podcast can't be loaded, and the bare return breaks that. The callback never fires, so whatever shows the error dialog never hears about the failure. The fix is to turn both early exits into returning callback(null). Any caller that already handles a null from a failed repository fetch then handles these cases too. I don't want a separate error path or an exception for them, because the UI already treats null as "couldn't load". One side effect: activePodcastViewData isn't updated on these early exits and stays whatever it was before. That is unchanged from now, since only the repository callback assigns it.

The cleanup removes properties that are carried around but never read: feedUrl on PodcastViewData, guid on EpisodeViewData, lastUpdated on Podcast and the RSS response, type on Episode and the RSS item, and resultCount and artworkUrl30 on the iTunes response. The mappers here and in PodcastRepo lose the matching constructor arguments, and the unused Date imports go. Podcast is a Room entity, so its schema changes with this, and how the database version or migration handles that still needs checking. A test should open details for a summary whose feedUrl is null and assert the dialog reads "Error loading feed null".